Several bottom-sheet style dialogs each repeat the same window setup: pin the window to the bottom of the screen, stretch it to full width, and let its height wrap the content. These include the class-view dialog fragment, the live platform picker, and the Douyin setup dialog. The copies can drift apart as they are edited. We want one shared place for this layout so every bottom dialog behaves the same and is easier to maintain.

In `ClassViewDialogFragment.onStart()` I currently fetch the dialog's `Window`, give it a transparent background, then read its `WindowManager.LayoutParams`. I set gravity to `Gravity.BOTTOM`, width to `MATCH_PARENT` and height to `WRAP_CONTENT`, and write the params back. `LivePlatformDialog` and `DouyinSettingDialog` repeat those same five lines in their `onCreate`. I'll move them into a static `bottomWindow(Window)` helper on `BBCUtil`, which already holds general utilities and already imports `WindowManager`. I prefer this to a shared base dialog class: one caller is a `DialogFragment` and the other two extend `Dialog`, so a common superclass doesn't fit both, while a plain function on a `Window` does.

Every call site stays where it is, so ordering doesn't change. In the fragment the call still comes after the transparent background is set and still runs in `onStart`, when the window exists. In the two `Dialog`s it still follows `setContentView`. The helper doesn't guard against a null window, and neither did the old code. Afterwards I need to remove the `Gravity` and `WindowManager` imports in each dialog, plus `Window` where nothing else uses it, and add the `BBCUtil` import. A check should confirm that each dialog still opens bottom-aligned, full width and wrap height.